Category rows and product rows are carried by two separate classes, ProductCategory and ProductInfo, even though they hold the same fields. The group adapter, the cart and confirmation adapters, the parsers and the company goods screen each pick one or the other. That forces awkward pairings and casts. Category data should use the single ProductInfo model throughout, so these pieces share one type.

OrgMenuGroupAdapter keeps its category list, foodTypeList, as List<ProductCategory> and takes it that way in its constructor. Its item data, mData, is already List<ProductInfo>. The parsers in ProductInfoBll are being switched to return List<ProductInfo> for both week and company categories. The company screen now builds categories as ProductInfo and casts its message object to ProductInfo. Once that happens, any caller handing parsed categories to this adapter would have a type mismatch. So I change the field and the constructor parameter to List<ProductInfo> and drop the ProductCategory import. I'm unifying on ProductInfo instead of keeping ProductCategory because ProductInfo is what the item lists, parsers and other adapters are converging on. Keeping both would mean copying between them.

I still need to check the rest of this class. Anything that reads foodTypeList entries, such as header titles or position getters like getTypePosition and getItemPosition, must find the same members on ProductInfo. Any code that constructs this adapter must also pass the new list type. A test should build the adapter with parsed categories and confirm that headers and pinned section titles render as they did before.